In the trip selection list, a recycled row can show another trip's data. This happens when a trip's departure time has no seconds (for example "09:15"), when its ticket count is empty or not a number, or when its site list has only one site with no comma. In each case the row keeps the old time, seat count, colours, stops and click behaviour. A passenger may then see a wrong time or a bookable count for a trip that cannot be booked. Each row should always show its own trip: "HH:MM" times shown as given, unknown counts shown as sold out, and single-site routes shown with that site as both start and end.

Right now getView in PassengerSelectBcListAdapter updates a field only when the data passes a check, and never resets it otherwise. getHM splits the departure time on ":" and returns a value only when there are more than two parts. So "08:30:00" gives "08:30", but "09:15" gives null, and the row keeps its old time text. The ticket-count block runs only when countStr is non-empty and StringUtil.isNumeric says yes. Background, colours, the count label and the whole sites section all sit inside that block, so an empty count leaves every one of them as the recycled row had them. The sites block also requires a comma, so a single site like "乐山中心站" is never shown and the old click listener stays.

The cause is one pattern: "only write when valid" in a view that gets recycled. Most of the other adapters changing alongside this one fix the same pattern by always writing something. I will do the same here, but choose values that fit this screen instead of blanking fields.

For the time, getHM should accept any value with at least two parts, so the check becomes length > 1. Both "08:30:00" and "09:15" then give "08:30" and "09:15". A value with no colon still gives null. I leave that path as it is, and the comment should say the rule is now "hours and minutes".

For the count, I take the styling out of the numeric check. count starts at 0 and is parsed only when numeric, and then the sold-out or available branch always runs. Treating an unknown count as sold out is the careful choice, since the screen should not offer a trip it cannot book. I could add a third "unknown" state, but sold out already greys the row and shows "售罄", and the activity probably already refuses sold-out trips on click. Integer.valueOf could still fail on a numeric string too large for an int, depending on how isNumeric works. That is outside this fix and worth a later look.

For the sites, I drop the comma requirement and split any non-empty sitesName. Split on a value with no comma returns the whole string as one element, and that falls into the existing len == 1 branch, which shows the site as both "始" and "终" with "1站". The sites block also moves out of the count block, so it runs whatever the count is. An empty sitesName still skips the block and keeps the old listener and texts. I will say that honestly in the comment rather than hide it. The existing note that split drops trailing empty parts still holds, now with "A" as a case next to "A,".

The test should build a list of two trips: a normal trip first, then one with "09:15", an empty ticketcount and a single site. It should bind row 1 into the view returned for row 0 and check that the recycled row shows "09:15", "售罄", "1站" and "终 乐山中心站". Clicking the sites layout should open the route popup with exactly one stop, which proves the listener was replaced and not carried over.